The widget command handler is hard to read and maintain. It calls into the SDK through classes and methods whose names, such as vivo_case, vivo_new_2, galtafen, vivo_try, vivo_for and vivo_int, say nothing about their purpose. Reading requestCloseWindow or requestExpandPip gives no clue which SDK operation runs, so anyone changing this code has to trace every call by hand. Rename the SDK types and calls so each wrapper plainly says what it does: allow picture-in-picture, update extra data, show or close the window, expand PiP. Runtime behaviour must stay exactly as it is.

Right now WidgetCmdHandle implements an interface called vivo_new_2, and its nested Callback interface extends that same type. Every public request method hands off through vivo_case.vivo_case() to a single-word method. requestAllowEnterPip goes to galtafen, requestSetExtraData to vivo_new, requestShowWindow to vivo_try, requestCloseWindow to vivo_for and requestExpandPip to vivo_int. The close-code overload puts the code under the "resId" key and then also calls vivo_try. The wrappers themselves are fine. The trouble is that the names give a reader no way to see what each call does.

The singleton is clearly the central SDK manager, so I'm renaming it SdkManager with a getInstance() accessor. The callback interface becomes WindowCallback. Each entry point gets a name that states its job: requestAllowPipMode, requestUpdateExtraData, requestShowWindow, requestCloseWindow and requestExpandPip. One could argue for a thin adapter inside the handler that keeps the old names underneath. That would leave two vocabularies for the same thing and wouldn't help anyone who opens the manager class. Renaming at the source fixes every caller at once. This has to be a pure rename. Each call must keep reaching the same implementation with the same arguments, and nothing about the arguments or the Bundle handling should change.

The close-code overload is the one spot that's easy to misread. Its old vivo_try is the same method as requestShowWindow's vivo_try, so after the rename it should still call requestShowWindow and not requestCloseWindow. Callback keeps its empty default methods such as onAllowEnterPip, and their signatures have to match the renamed interface exactly so existing implementors don't break. Other code needs the same treatment. VivoWidgetApplication makes the same calls and also handles startup through setContext, init and getHost, with a null check on the host. VivoComponentActivity imports a long list of these types. Inside the manager, the protocol connector, the handler and the reflection helper need readable names too. The remaining renamed files still need a look to be sure nothing still refers to an old name.

Since behaviour shouldn't change, the first check is that everything compiles with no leftover references. Beyond that, a test should confirm that each WidgetCmdHandle request method reaches the matching manager operation with the same widgetId and Bundle. It should also confirm that the close-code overload still writes "resId" before calling requestShowWindow, and that a Callback implementation overriding only one method still works.